The generic recyclerview base adapter now carries a third type parameter for the view holder type. That breaks the build of the hunt list adapter, which still declares only the item and listener types. The hunt list screen must compile and behave as before, so browsing and joining hunts keeps working.

DriveListAdapter extends GenericRecyclerViewAdapter<HuntOverview, OnInteractionListener> and overrides onCreateViewHolder to return BaseViewHolder<HuntOverview, OnInteractionListener>, inflating item_chase_list. The base class probably now expects a third generic argument for the holder type, so each subclass has to name its holder type explicitly. This adapter does not use a specialised holder, so the right argument is the same BaseViewHolder<HuntOverview, OnInteractionListener> that onCreateViewHolder already returns. That keeps the override signature consistent with the base class and changes nothing at runtime. I could introduce a dedicated holder subclass, but that adds nothing for this list.

Other adapters that extend the generic base probably need the same update, and I still need to check them. A test should pin down the visible behaviour. Hunts of an association show up in the RecyclerView with their names and running state, a guest does not see the create button, an empty association shows the empty view, and tapping a row opens that hunt.